Our hand-written coroutine frame classes are built on in-house continuation bases, `coroutines.ContinuationBase` and `coroutines.SuspendStep`. They should sit on the Kotlin standard library's continuation type so they interoperate with real Kotlin suspend functions and stop depending on the home-grown base.

PhoneLookupContinuation extends ContinuationBase and holds lookup's locals: phoneNumber, conversation, the label, the result it resumed with, and the owning ContactRepository. Its constructor takes a ContinuationBase as the caller's continuation and passes it to super. Other frames do the same, and the appointments ones use SuspendStep. None of these frames can be chained with continuations from the Kotlin runtime. I am rebasing this class on kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to that type. Simply bridging the old base to Kotlin's Continuation would keep two hierarchies side by side, so I am not doing that.

In this class I only touch the import, the superclass and the constructor signature. The sibling frames in app.directory rename their resume override to invokeSuspend, and any override here needs the same rename. Every caller that builds PhoneLookupContinuation has to pass a ContinuationImpl, so those call sites still need a look. A test should suspend lookup once, resume it, and check that result and label hold the right values and that the parent continuation gets the final value.